The marker click listener uses unreadable Mapbox type and member names: `g0_2`, `k.c.b`, `k.e`, `z` and `c()`. Nobody can tell what it does without tracing into the SDK, and it breaks when those names change. It should use the public MapboxMap and Marker API, matching the sibling listener and holder classes. The behaviour must stay the same: a click on a selected marker hides its info window if shown and deselects it.

Today `onClick` pulls a `g0_2` from `holder.mapRef` and null-checks `mapboxMap.k.c.b`. It then reads the selected markers out of `mapboxMap1.k.e` as an `ArrayList`. If the clicked marker is in that list, it calls `marker.c()` when `marker.z` is true and then removes the marker. From how they are used here, `k.c.b` is probably the info-window click listener, `k.e` the selected-marker list, `z` the "info window shown" flag and `c()` the hide call. I map these to `getOnInfoWindowClickListener()`, `getSelectedMarkers()`, `isInfoWindowShown()` and `hideInfoWindow()`. The control flow and null guards stay as they are.

`getSelectedMarkers()` returns a `List`, so the local and import switch from `ArrayList` to `List`. I still need to check whether that list is live or a copy. If it is a copy, `selectedMarkers.remove(marker)` would no longer deselect the marker in the map, and the proper `deselectMarker` call may be needed. This can't be done in isolation. `MarkerViewHolder.mapRef` and `attach` have to become typed on `MapboxMap`, and `MarkerLongClickListener` and `detach` need the same treatment. A test should click a selected marker with its info window open and assert that the window is hidden and the marker is no longer selected. It should also show that unselected markers are left alone.